The live view misbehaves around camera notices. If a "recording" notice arrives while the camera is already recording, the on-screen record timer restarts but then seems to count faster than real time. If the camera gives empty replies while notices arrive, the view can stop the stream for good, keep showing a recording state it cannot confirm, or crash on a one-key end notice with no earlier start. The timer should restart and then count at normal speed. Notices met with empty replies should fall back to "not recording" and restart the stream without closing the activity.

In the live view a -9 notice stops the stream until the record state is read. A -31 notice shows the recording flag and then reads the record state. The readers in PlayerActivity call JSONObject.parseObject on the reply and then read "value" or "status" straight away. An empty reply gives no object, so the reader thread dies before it posts its message. The stream then never comes back and the flag never clears. In getRecordStatus2 a negative value schedules another query but still posts -1. That means two answers can arrive for one query. The -32 branch calls oneKey_dialog.cancel() on the assumption that a -30 or -34 message created the dialog, and it does not check for null. I plan to treat a null object as "not recording" and a failed capture as status 4, to return after rescheduling, and to guard the dialog. PlayerActivityHD takes the same notices, and it probably needs the same guards. That still needs a look.

The timer fault is probably a second counting loop. A repeat "recording" notice starts a new loop while the old one keeps running. Both loops advance the same time, so the display gains more than one second per second. I am making time and isRecordVideo volatile, and onDestroy will clear isCysnTime. I still have to check that a restart actually ends the loop already running, rather than only resetting the counter.

I am adding two tests. The first opens the live view while the camera is already recording and waits for the timer to reach 3 s. It then sends the 2001 notice with value 0 and waits for the display to drop to 2 s or less. Over the next 4 s the timer must gain at most 5. The second test makes the camera silent. It checks that -9 brings another RespPlaySuccess log. It checks that -31 shows the flag and that the flag goes back to GONE after the empty reply. It checks that -32 alone logs startVideo again without finishing the activity. Two small helpers parse the timer text into seconds and count log lines under the activity's tag.